The chat detail presenter no longer builds against the reorganised chat helpers. The background work behind unblocking a user, loading group members, fetching link summaries, downloading files, requesting upload URLs and recording failed uploads now lives in separate helpers. Several have new names and shorter parameter lists, and the contact sync repository and inbox presenter APIs it relies on were renamed as well. The presenter should work with all of this again without any change in behaviour: the same IO and main-thread split, the same callbacks, and the same storage updates for unblocking and failed uploads.

The presenter's public methods (unBlockUser, getGroupMembers, getLinkSummary, downloadFile, getMultipleUploadUrls, and the upload path) each launch on ioScope and hand the actual work to a helper, passing presenter = this@ChatDetailPresenter as a named argument. updateUploadMediaError resets mediaProgress to 0 and mediaState to NONE on each message in memory. It then launches the persistence on a fresh CoroutineScope(Dispatchers.IO), which is not tied to job. updateUnBlockInStorage writes connect status 2 to ContactRepo and then to ContactsSyncRepository via get(). Upload exceptions are caught and reported on uiScope.

The helpers have been moved out and renamed, so every call site here breaks. Some of them, such as the unblock request, the download task and the multiple upload URL request, no longer take the presenter as a parameter. They are probably extensions on the presenter or reach it another way, which means they need access to ioScope, updateUploadMediaError and updateUnBlockInStorage. I'll change those three from private to internal rather than public. That lets the helpers in this module reach them without putting them on the presenter's public surface. Passing lambdas or scopes into every helper would also work, but it would bloat each call for no gain. ChatProfilePresenter is getting the same treatment: its scope becomes an internal ioScope, so the two presenters stay consistent.

At each call site I'll switch to the new helper name and drop the named presenter argument. Where a helper still takes the presenter, I'll pass it positionally. The upload listener is now constructed as a class, and the error path calls the renamed reporting function, still launched on uiScope. The persistence step in updateUploadMediaError now takes a mutable list, so I'll pass messages.toMutableList(). That copies the list but not the entities, so the in-memory reset is still what gets written. The resets still happen before the launch, and the unscoped CoroutineScope there stays as it is. The delete request's bodyParams becomes a HashMap, probably because the request builder it goes to now expects that type. The keys and values (receiverId, messageIds, isAdmin) stay the same.

Outside the helpers, two APIs were renamed. ContactsSyncRepository is now reached through instance and its status update has a new name. I still pass threadId and 2, so both stores end up with the same unblocked status as before. getGroupUsersByLink still creates a new InboxPresenter and forwards the link and callback, just to the renamed method.

One thing needs a check. getGroupMembers takes roomId, but that value still isn't forwarded to the members fetch. I'll confirm the new helper really doesn't need it rather than assume so. I also want to look at the other callers of these helpers, since the thread detail fragment is changing alongside this. Any code that used the old named-argument forms should be found by the compiler.

A test should pin down the following. unBlockUser results in status 2 being written to both the contact repo and the sync repository. updateUploadMediaError leaves every entity at progress 0 and state NONE before persisting them. Upload exceptions reach the callback's error path on the main thread. getGroupUsersByLink delegates to the inbox presenter with the same link and callback. The delete request body also needs a check that it still carries exactly receiverId, messageIds and isAdmin.